The up-center adapter won't build against the project's newer dependencies. It still imports the old support annotation, an old BaseViewHolder location and single-letter Glide names. It should compile on AndroidX and the current adapter and Glide libraries, and still load and disk-cache the icon image.

Today UpCenterAdapter imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. In the onSuccess callback it loads the icon with a chain of single-letter calls on a class named i, passing ALL from com.bumptech.glide.load.b.b_2. Why the names look like that is unclear to me. What matters is that the project is moving to AndroidX and to the newer adapter library, where BaseViewHolder lives under a viewholder package, so these imports will no longer resolve.

I'll rewrite the call in plain Glide terms: with the app context, load the path, diskCacheStrategy(DiskCacheStrategy.ALL), into the image view. This keeps the same full disk caching and the same target view. The sibling adapters get the same treatment. Other parts of this file, such as any mContext use or addOnClickListener calls, still need a look, since the newer adapter API changed those elsewhere. A test should check that a successful callback puts the image into R.id.icon.